When a lecturer opens a graded node such as "Final grade" and expands the grades info panel, the grade distribution chart never appears, even after the node statistics have loaded. The chart should become visible once the stats arrive, so lecturers can actually see the distribution.

In GradesInfoView, the handler for loaded stats has two paths. If there is no data, it sets the state to ChartViewState.NO_DATA. Otherwise it calls gradesChart.showDistribution with the value/count pairs from currentNode.stats. That second path feeds the data into the chart but never changes the state, so the view probably stays in whatever state it had before, likely a loading one, and the chart is never shown. The fix is to set state to ChartViewState.SHOW right after showDistribution, which matches how the NO_DATA path already sets its state. It would be wrong to show the chart straight from the click or the layout, because the chart has to wait until the distribution is filled in.

The test opens the "Final grade" node as a lecturer and waits until "Kowalski Jan" appears. It then finds the GradesInfoView in the decor view and clicks its titleContainer. It checks that the view with id chart eventually becomes shown. It also checks that services/belnevik/node_stats is called exactly once, with node_id "g1", so there are no duplicate stats requests.